Clean up the compiler warnings and redundant code in DocumentOptService. The HTML download copies the form HTML into a needless new String before encoding, and the child-table paging builds a raw PageInfo, which produces an unchecked warning. This is part of a wider cleanup of redundant casts and conversions.

When the document form is exported, the method builds the byte buffer with new String(documentFormDataBean.getDocumentFormHtml()).getBytes("UTF-8"). getDocumentFormHtml() probably already returns a String, so the copy does nothing except allocate. Calling getBytes("UTF-8") on it directly produces the same bytes. If the HTML is null, both forms throw a NullPointerException, so that behaviour stays the same. In getChildTableData, new PageInfo(datalist) is a raw construction assigned to PageInfo<Map<String, String>>, which gives an unchecked-conversion warning. The diamond operator infers the right type from datalist and the declared variable.

Neither change alters runtime behaviour. Generics are erased, so the PageInfo object is the same, and the exported bytes are identical. The same kind of cleanup is going into other classes: a double cast in BpmUnitsService and a redundant toString on attr() in the field utils. A test only needs to check that the export bytes and the returned page contents are unchanged.